The buy-boom popup still calls APIs by short, unclear names, such as `r(...)` on the Glide request and `BuyCoinDialog.show12(...)`. These no longer line up with the names the popups and other callers use. The coin-purchase dialog and banner caching should work through the descriptive APIs so that the popup compiles and reads consistently.

In `BuyBoomPop`, a failed purchase for lack of coins opens the coin dialog through `BuyCoinDialog.show12(fragmentManager)`. The banner load chains `.r(DiskCacheStrategy.ALL)` before `into(ivTop)`. Neither name says what it does. The sibling popups and the URL router call `BuyCoinDialog.showDefault(...)` and Glide's `diskCacheStrategy(...)`, and other callers that used `show`, `showDialog` or `show12` move to `showDefault`. So this file should follow and not keep its own aliases. The behaviour should stay the same: the banner is still cached with `DiskCacheStrategy.ALL`, and the dialog is still shown on the activity's support fragment manager.

The cast of `getContext()` to `FragmentActivity` stays as it is. It still throws ClassCastException for any other context, so this is a rename, not a fix. I still need to check that `showDefault` shows the same dialog variant that `show12` did, and whether any other caller of `show12` remains. A build check covers most of this. A UI test could also pin down that the out-of-coins path opens `BuyCoinDialog`.